The leaderboard score list gets two things wrong. Ranks from 11 to 13 read "11st", "12nd" and "13rd", and 111 to 113 do the same, where they should read "11th", "12th" and "13th". Also, when a score is -1, the row's friends and whole rank fields are left alone instead of cleared. Because list rows are recycled while scrolling, such a row can show a rank that belongs to a different player. Both fields should show the right ordinal, or be empty when there is no rank.

`transferRanking` picks the suffix from the last digit only. "1" gets "st", "2" gets "nd" and "3" gets "rd", and an empty string comes back unchanged. That is wrong for the teens. Any number ending in 11, 12 or 13 takes "th" in English. So before the single-digit checks I check `endsWith` for "11", "12" and "13" and return "th". Because it looks only at the end of the string, this also covers 111–113 and 211 without any arithmetic. It also avoids parsing the rank, which arrives as a string and may be empty. I keep the empty-string guard around it so that case still comes back unchanged.

The second problem is in the bind code of the adapter's row view. When `item.score == -1`, `fIndex` is forced to 0. The comment there says that skips the span and the `setText` for that rank. Skipping `setText` means the `TextView` keeps whatever the recycled `convertView` showed last. I add an else branch that sets an empty string, for both `friendsRankValue` and `wholeRankValue`, so every bind writes both fields. I prefer this to resetting the holder wherever it is fetched, because it keeps each field's "no rank" case next to the code that fills it. I also update the comment so it explains why the field is emptied. How `wIndex` reaches its skip case probably needs a look too, but the else covers it either way.

A test should pin down that 11, 12, 13, 111 and 113 map to "th", while 1, 2, 3, 21, 22 and 23 keep "st", "nd" and "rd". It should also bind a row with a rank, then rebind the same `convertView` with a score of -1, and assert that both rank fields are empty.